The itinerary detail web screen no longer builds against the reworked web activity and analytics contracts. Screen name, default URL and web view URL are now meant to be overridden as functions, the screen code as a property, and the required-extra helper lives with the shared extras reader. The screen should fit that contract while keeping its URL, title, analytics name and code exactly as they are today.

Today ItineraryDetailWebActivity overrides screenName, defaultUrl and webViewUrl as Kotlin properties and overrides getCode() as a function. The base contract has flipped. The first three are now open functions (getScreenName, getDefaultUrl, getWebViewUrl), and code is a property. So every one of these overrides fails to match. The sibling screens, TourWebActivity, ThanksListActivity and AirWebActivity, are moving to the same shape. I'll mirror them rather than wrap things in adapters. The behavior stays the same: the screen name is still analyticsScreenName, the default URL is still ResourceType.ITINERARY.value, the web URL still comes from viewModel.getUrl(webViewBaseUrl, title), and code still returns ResourceIds.code_itinerary_detail. getRequiredStringExtra now comes from app.extras.ExtrasReader instead of the old extensions import. The call in readIntentExtras keeps the same arguments.

One ordering point matters. title is lazy and reads the lateinit itineraryId, so getWebViewUrl must still run only after readIntentExtras. Turning the property into a function does not change when it is evaluated, so that holds. Probably the base classes and any other subclasses still need a look for leftover property-style overrides. A test should pin down the built URL and title for a given itineraryId, the code value, the screen name, and that a missing itineraryId extra is still rejected.